The file receiver is fragile when a connection is slow or drops partway through. Reading the four-byte header length can return fewer bytes than asked for, which yields a wrong header size. If the stream ends while the JSON header is being read, the loop goes wrong instead of failing cleanly. When the receiver stops or errors out, the output file for the transfer in progress can stay open. Receives should fail cleanly on a truncated stream and always release the file they were writing.

In the receive loop, after the start flag, the code calls bis.read(bLength) on a four-byte array and passes the result straight to Utils.getIntFormByteArray. A plain read may return fewer than four bytes, so on a slow link the length can be built from a half-filled array. The header loop then calls bis.read(tempChar) and appends tempI bytes. At end of stream tempI is -1, so the append gets a negative length and throws before size is ever updated. Meanwhile the FileOutputStream from createReceiveFile lives only in a local, so the finally block, which closes just mSocket, cannot reach it when an exception ends the thread.

For the length I'll wrap bis in a DataInputStream and call readFully. It either fills all four bytes or throws EOFException, and it reuses the same buffered stream, so nothing is lost. For the header I'll keep the existing loop but throw an IOException when read returns a negative value, so the current error path handles it. I'll also keep the new output stream in the mFileOutStream field and close it in finally before the socket. mbIsRun is likely cleared from another thread to stop the receiver, so I'll make it volatile so the loop sees the change.

Something still needs checking: whether the normal path closes that stream itself. If it does, a second close in finally is harmless. Tests should feed the four length bytes in separate chunks and expect the right header size, cut the stream off in the middle of the header and expect a clean IOException, and check that the output file is closed after a failed transfer.